On both the register screen and the lost-password screen, tapping "获取验证码" starts a countdown and disables the button. If the user leaves the app to read the SMS and comes back after the countdown should have ended, the button stays disabled. They cannot ask for a new code without leaving the screen. The button should come back enabled with its normal "获取验证码" label once the countdown is over, whether or not the screen was visible. Separately, the "My orders" row on the personal page does nothing when tapped. It should take the user to the orders tab.

In RegisterActivity the countdown timer is cancelled in onStop. The comment there says this keeps onTick from touching the button once the screen is hidden, and that the button is not re-enabled. So if the user goes to the SMS app mid-countdown, the timer dies and onFinish never runs. The button stays disabled, probably still showing a countdown label, until the screen is rebuilt. The lost-password screen shows the same symptom and probably uses the same onStop cancel, but I still need to confirm that in GetLostPasswordActivity.

I could re-enable the button by hand in onStop. That would hand the user a fresh button the moment they leave, which defeats the countdown. I could also store an end time and recompute the state in onResume, but that adds a second source of truth. The simpler fix is to let the timer keep running while the activity is stopped and cancel it only in onDestroy. The views still exist while the screen is stopped, so onTick updating the text is harmless, and onFinish restores the button as it would in the foreground. Cancelling in onDestroy still stops the timer from outliving the activity. The comment should say why the timer now lives until onDestroy.

Edge cases matter here. The paths that cancel the timer on a failed request still re-enable the button themselves, so those stay correct. While I am in RegisterActivity, the register and get-code reply handlers call getResult() without checking for null. A reply that cannot be parsed, or has no result, should count as a failure with a plain message instead of a crash. onRestoreInstanceState also sets the phone field to "" when the saved key is missing. It should fall back to whatever text the field already restored.

For the orders row, the onClick switch in GeRenZhongXingFragment has no case for item_my_orders, so a tap falls through silently. The host is MainActivity, which already has switchToOrderFragment. A case that casts ctx and calls it is enough. I don't add a login check here because the orders tab applies its own gate. The same fragment's login-info callback also dereferences the parsed response without a null check. I'll make it return early on an unparsable or empty reply, so it leaves the screen as a network error would.

The countdown test should build both GetLostPasswordActivity and RegisterActivity. It enters a distinct phone number on each and clicks both code buttons. Once the fake server has recorded both codes, it asserts both buttons are disabled. Then it pauses and stops both controllers, idles the main looper for 61 seconds, and restarts and resumes them. Both buttons must then be enabled and read "获取验证码". The test's own comment assumes the countdown lasts a minute, so 61 seconds sits just past it.

The orders test logs in, starts MainActivity and taps the personal-page tab. It idles the looper, taps item_my_orders and idles again. It then asserts that the fragment tagged "orderPage" in getFragmentManager is an OrderPageFragment, and that no activity was started. That pins the row to switching tabs rather than launching a separate screen.